The route-creation tests cover saving a new route and refusing a route without a name. They do not cover what happens to a saved route afterwards. Nothing checks that a team member who opens a saved route from the team's route tab sees its track as loaded from the host. Nothing checks that choosing "edit" from that page's overflow menu opens the create form with the route's name and the same track filled in. Please add coverage for that round trip, so that a regression in loading routes or editing them shows up in the tests and not in the field.

The existing tests in CreateRouteTest drive the form through openFromRecord. They fill in etName, click fmSave and check the fake server's route store, or check for the "请输入名称" toast when the name is empty. Nothing opens RouteDetailsActivity. So the path from a stored route back into the editor is untested: the details page has to fetch the track, and its edit action has to hand that route to CreateRouteActivity. I want one test that walks that whole chain end to end, not separate unit checks. The bugs I worry about sit at the handoffs: the extras passed between screens and the track loaded asynchronously.

The test first saves a route named "断桥环线" the normal way and waits until the form finishes. Then it builds RouteDetailsActivity with the extras the team's route tab probably sends: team_id, route_id taken from server.routes.routes().single(), a Team object with teamid and name set, and lat/lng as strings. I should check those extra names and types against the real caller. The track arrives asynchronously, so I wait until readKml.coordinateList has the three points the recorded route produces. Then I click iv_more. The menu it shows is held in a private popupMenu field, and driving a real popup under Robolectric is awkward. So I read that field by reflection and call performIdentifierAction on R.id.f1, which I believe is the edit item. This ties the test to a field name, but it avoids clicking through the popup UI under Robolectric.

Last, I take the next started activity from the details page and build CreateRouteActivity from it. I assert that etName holds the saved name, and I wait for the form's readKml to reach three coordinates as well. That confirms the track really travels into the editor and is not just the name. The new imports are PopupMenu and Team.